The clean screen activity does not build. Its imports point at a package named `unnamed`, whose origin is unclear and whose classes do not resolve. It still uses the old support-library `ActivityCompat`, while the rest of the module is moving to AndroidX. Several helper calls use method names the project's helpers do not offer. The screen should compile against the project's real logging, event, flow, status-bar, dialog and permission helpers and against AndroidX. It should behave as before: the same analytics events and flow steps, the same colour ramp and the same permission and usage-access handling.

Right now the activity imports nearly thirty classes from the `unnamed` package, and `ActivityCompat` comes from `android.support.v4`. The neighbouring result activity is being moved to `androidx.fragment.app.FragmentActivity` and to `com.transsion.filemanagerx.R`. The listener and the flow reporter now live in `com.transsion.clean`, and so do the scan controller and the junk types it uses. This activity probably sits in that same package, so most of those imports can simply go. What has to stay explicit is `app.log.AppLogger`, `androidx.core.graphics.ColorUtils`, the app's `R`, and `androidx.core.app.ActivityCompat`.

Removing the imports is not enough, because the call sites use names the real helpers lack. Page events go through `PageEventReporter.reportEvent(a, b, null, 0)`. That maps directly onto the four-argument `EventReporter.report`, and the flow reporter itself already calls that overload. `FlowReporter.setStep` becomes `reportFlowStep`, which puts the step into a bundle under "step". `recordTransition` becomes `logEvent`, which wraps the label in a bundle. `recordStep` already exists with the signature the usage dialog code calls. Logging moves to `logInfo` and `logWarn`. Status-bar tinting moves to `StatusBarColor.setColor`. Dialog adjustment moves to `ActivityStyler.styleDialog`. All of these are renames, and I want the event names and step numbers to stay exactly as they are: step 6 for the direct result, 7 on resume, 3 on back, 2 on clean, and 1 on scan stop.

Three replacements change more than a name. The usage-access dialog is built with `CustomDialog.Builder`, and I switch it to `AlertDialog.Builder`. I still need to check which `AlertDialog` is imported, and that the `usageAccessDialog` field type agrees with what `create()` returns. `ColorUtils.blend` becomes `blendARGB`, where a ratio of 0 gives the first colour. The fraction is `size / highSizeThreshold`, computed only when size is at least `lowSizeThreshold` and below `highSizeThreshold`, so it stays under 1. Whether the old blend took its arguments in the same order needs a look, so the ramp toward orange does not run backwards. The full storage check becomes `permission.PermissionHelper.Companion.hasPermissions(activity)`. I write it fully qualified because the bare `PermissionHelper` is still used for `getPermissionLabel`, and the two names would clash. It is still cached behind `permissionChecked`, so later passes only recheck the runtime read and write grants.

I prefer this to a compatibility layer that recreates the old names. Shims under the unclear package would keep two vocabularies alive. They would also hide whether the real reporters record the same bundles. Calling the existing helpers directly keeps one path for analytics.

Other things to check: `android.support.annotation.NonNull` is still imported. It should be checked against the module's dependencies, and if the support library is gone it should become the AndroidX annotation. `EventReporter` has to provide the two-argument `report("screen_clean", ...)` overload the screen already uses, plus the bundle overloads the flow reporter relies on. `SizeTextUpdater` and `ActivityStyler.init` also have to resolve from the new location.

A test should confirm the module compiles. It should also record what `EventReporter` receives for the page events, the flow steps and the junk-notification click, and compare names and values with what the activity sent before. The colour mapping should be exercised just below `lowSizeThreshold`, at it, just below `highSizeThreshold`, and at it, to confirm the default, blended and red results. The permission path should show that the storage check runs once until `permissionChecked` is cleared.